The DMT charges button can only be wired up from the second AePS money-transfer screen, because its click handler accepts only MoneyTransferAEPS2. Other banking screens need the same button without copying the handler. It should work from any screen that can start an activity.

Aeps2DmtChargesOpener holds a MoneyTransferAEPS2 and takes one in its constructor. On click it builds an Intent for DMTCharges and calls startActivity on that activity. It never sets the isSecondDMT flag, which is what sets it apart from Aeps2SecondDmtChargesOpener. Nothing in the handler needs any member of MoneyTransferAEPS2. It only uses the activity as an Intent context and to call startActivity. So the narrow parameter type is the only thing tying the handler to that one screen.

I will widen the field and the constructor parameter to android.app.Activity and drop the MoneyTransferAEPS2 import. The sibling openers for earnings, wallet summary, dispute summary and fund request get the same treatment. FundTransferOpener is the exception: it reads flags from its activity, so it has to stay tied to a specific screen class. Existing callers that pass a MoneyTransferAEPS2 should still compile, since it is presumably an Activity. A test should check that a click from any Activity starts DMTCharges with no isSecondDMT extra.